Several screens still cast the result of findViewById to the widget type explicitly, even though the call is now generic and the casts add only noise. The e-mail field's lower-casing filter is also named allCaps, which reads as the opposite of what it does. The app should behave exactly as it does today, with code that is easier to read.

In RegisterActivity, btnLogin and btnRegister are assigned through explicit (ClickButton) casts on findViewById. The same pattern shows up across the other activities, the fragment and the card adapter. Since findViewById is generic and infers the type from the field being assigned, the casts are redundant. Dropping them is purely cosmetic because the field types stay the same. One edge case needs checking. Where a result goes into something other than a typed field, such as the m_dotList.add calls, the inferred type may differ, so I leave those alone and only touch plain field assignments.

The filter on txtEmail is an InputFilter.AllCaps subclass whose override returns the inserted text lower-cased, so "ABC" becomes "abc". The variable name allCaps misleads readers. I rename it to lowerCase but keep the subclass as it is. Rewriting it as a plain InputFilter would be cleaner, but I want no change in behaviour here. A test should confirm that pasting upper-case text into the e-mail field still produces lower-case text, and that the buttons still get their click listeners.